Several getters in BqmmPreferences put a value into a local variable and return it on the next line, and nothing else uses that variable. This adds clutter and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour. This matches a cleanup happening in other classes too.

In BqmmPreferences, getPackageDownState stores the result of PreferenceUtils.getString(context, PACKAGE_DOWN_STATE, packageId) in downState and returns it at once. getGifCache does the same with PreferenceUtils.getObject(context, GIF_CACHE_MODEL + packageId, key) and jsonObject. The name jsonObject is also misleading, since the declared type is Object. These temporaries add no name that explains anything, and they get flagged as redundant local variables. The same pattern is being removed from the fragment newInstance factories and the onCreateViewHolder methods, so I want this class to match.

I return the call expressions directly and keep the same arguments, key construction and return types. The return value stays exactly the same. Null results still pass straight through, and callers need no change. I leave the rest of the class as it is. There is no new logic, so no new test is needed. At most, any existing check that these getters return what PreferenceUtils stored for the given key should still pass.